The player screen builds its remembered state through a local helper that takes the starting value as an already-built object. Every recomposition therefore creates a fresh state holder, focus object and lifecycle object for each slot, then discards them, because the slot already holds the first one. That is wasted allocation on a screen that recomposes often during playback. The screen also keeps its own copy of remember logic that already exists elsewhere. Each starting value should be created only the first time a slot is filled, using one shared remember routine.

Right now the private remember in this class takes an Object initial. It reads the slot with composer.K(), and only if the slot equals the empty marker D.n_2.a does it store initial with composer.g0. The argument is evaluated at the call site before the check, though. So on every pass through the composable, D.b_2.o(null), D.b_2.o(Boolean.FALSE), new D.l0_2(startSeconds), new D.m0_2(0), new U.p_2() and new androidx.lifecycle.G_2() are all built and then dropped. That is eight objects for nothing each time. The returned values are correct, but the allocation is pure waste. A lifecycle or focus object built only to be thrown away is also a poor pattern.

f_2 already has the same slot logic with a java.util.function.Supplier, calling create.get() only when the slot is empty. It is private there. I could change the local helper to take a Supplier, but that would keep two copies of identical code. Instead I'll make f_2.remember public, give it a short doc comment saying the value is made by create only the first time, and have every call here pass a lambda to A2.f_2.remember. Then I can delete the local helper. The signature stays the same, so existing callers inside f_2 keep working. Only the visibility widens.

Behaviour stays the same. The first composition stores the same starting values, and later ones return the stored slot. The lambda for currentTime captures startSeconds, a method parameter that Java can capture in a lambda. Like before, a later change to startSeconds does not reset the remembered value. The casts to D.h0_2, D.l0_2, D.m0_2 and the rest stay as they are. A test should pin down two things. First, each factory runs exactly once across several recompositions with the same composer. Second, the same instances come back each time, with currentTime starting at startSeconds.